The data binding classes look up their view ids through an `AppResources.ViewIds` holder instead of the project's generated `R.id` resources. The holder's names can drift from the layout XML ids, so lookups may be wrong. Every binding class, `ItemGiftBinding` included, should key its view-id table on the real `R.id` values.

In `ItemGiftBinding`, the static block fills `sViewsWithIds` with four entries: `giftIcon`, `giftTitle`, `nameText` and `giftCount`, mapped to slots 1 through 4. These constants come from `AppResources.ViewIds`, whose camelCase names are not necessarily the layout ids. The layouts probably use `gift_icon`, `gift_title`, `nameText` and `gift_count`. I will switch each key to the matching `com.quadabex.magpie.R.id` field and keep the slot numbers unchanged, because the constructor casts depend on those indices. `nameText` keeps its camelCase spelling, which suggests the layouts mix naming styles. I copy each id exactly rather than converting names by a rule.

Sibling bindings such as `ConstraintCardBinding`, `ItemClubBinding2` and `GiftPanelBinding2` need the same swap. `TitleContentBinding` also needs its layout id moved to `R.layout`. Once nothing references `AppResources`, it may be removable, but that still needs a look. A test should inflate each binding and check that slots 1–4 resolve to non-null views of the expected types.